The sticker edit options have no working echo tool: nothing opens it from the sticker toolbar, and back press still goes to an older echo screen. Tapping the echo button on a selected sticker should open the echo tool. It should let the user cycle the trail direction and, on save, replace the sticker with its trailed version. Back should cancel without changes.

Right now the activity imports EchoFragment from art.luxury.activity.pending, keeps it in echoFragment, and its back handling just forwards onBackPressed to it. The sticker click switch handles blur and eraser but has no case for btn_sticker_echo, so the echo button does nothing. The echo fragment in app.fragment takes its picture from a StickerHolder and builds the echo-mode StickerView with a LoadingDialog. So I make StickerView implement StickerHolder and switch the import to that fragment. I add a btn_sticker_echo case that calls a new showEchoBlurFragment, which hands over the selected sticker and adds the fragment under the tag "echoFragment". Back press should call cancelEdit on echoBlurFragment, so leaving by back discards the trail instead of running the old back path.

The echo StickerView is built with null listeners, so selection must guard stickerListener before calling onSelected or onDeselected. A test should add a sticker and tap the echo button. It then finds the fragment by tag and taps button1, and the mode should be 1 (the upward trail). After save, the fragment should be gone. The container should hold exactly one sticker, a different instance with a taller source bitmap, and the saved image should differ.